In the saved companies list, tapping save/unsave or subscribe/unsubscribe on several companies in quick succession can send the wrong company number. A later tap can change the parameters of an earlier request that has not finished yet. Each request should carry exactly the company tapped.

In the click handlers, the code puts "custno" into `query` and hands that same map to `saveCompany`, `unsaveCompany`, `subscribeCompany` or `unsubscribeCompany`. These calls are probably asynchronous, and `query` looks like a map shared across clicks rather than built per click. The worker therefore holds a live reference. If the user taps another row before the first request serialises its parameters, the next `put("custno", ...)` overwrites the value, and the earlier request goes out for the wrong company. Its success callback, which adjusts the tab count, then also refers to the wrong one.

The smallest fix is to pass a fresh `new HashMap<String, String>(query)` snapshot at each call site, taken after "custno" is set, so each request owns its parameters. Making `query` local to the handler would also work, but other fields may be seeded into it elsewhere, which still needs a look, so I keep the shared map and copy it. The copy is shallow, which is enough for String values. A test should fire two taps back to back on different rows with a delayed request stub and check that each request carries its own custno.